The chatroom link code no longer agrees with itself. The login state machine now hands the room link component a callback typed through the shared room link helper, but this component still expects the older utility's callback type and still calls the older helper functions. It has to build against the consolidated helper again. Two things are also missing. Login needs a way to start over from empty link lists. It also needs a way to report that the cached link it just tried failed, so later attempts skip that link instead of retrying a dead address.

Right now every callback this component deals with is typed as `RoomLbsUtils.RoomTokenCallback`. That covers `requestRoomToken`, `startBoundedWait`, `finishWithoutWait`, the HTTP and high-available paths, the generation checks, and the `GenerationCallback` wrapper. Three static helpers also come from `RoomLbsUtils`: `buildLbsUrl` for the LBS query string, `parseLinkCounts` for the multi-link config, and `selectLinks` for mixing TCP, WebSocket and QUIC copies. The state machine now passes an anonymous `RoomLinkManager.RoomTokenCallback` into `requestRoomToken`. Against the current signature that is a type mismatch, so the helper consolidation has to reach this file as well.

I'm going to repoint every use at `RoomLinkManager` and change no behaviour. `RoomTokenCallback` keeps the same single method, `onGetRoomToken(int)`, which `GenerationCallback` already forwards. `buildLbsUrl` becomes `appendQueryParams`, `parseLinkCounts` becomes `parseToSimpleMap`, and `selectLinks` becomes `combineLinksCyclic`. Each call keeps its arguments in the same order. I still need to confirm that `RoomLinkManager` really carries those signatures and semantics. In particular I need to check that `parseToSimpleMap` still returns the map keyed by "tcp", "websocket" and "quic", because `positiveOrZero` depends on that. I could leave a thin adapter in `RoomLbsUtils`, but two names for one callback type is exactly what produced this break, so I'd rather have a single type.

The state machine also calls `fetchLinksFromDefault` and `fetchLinksFromProvider` now. I need to make sure this class exposes those names and not only the old `loadDefaultLinks` and `loadProviderLinks`.

For a clean restart I'll add `resetLinks`. It just calls the existing `clearCachedLinks`, `clearProviderLinks` and `clearDefaultLinks`. I'll make it `synchronized` so the three clears happen as one step with respect to other pickers. The clear methods are synchronized on the same monitor, and Java monitors are reentrant, so nesting them is fine. Clearing everything at once is better than making the caller remember all three calls.

For failure reporting I'll add `markLinkFailed`. `cachedIndex` points at the next cached link to hand out, so the link handed out last is at `cachedIndex - 1`. If that position is inside `cachedLinks`, I remove it and set `cachedIndex` to that position. The entry that slides down is then the next one picked. The bounds check makes the call a no-op when nothing has been picked yet (index 0) and when the index has run past the list. Provider and default links need no handling, because picking from those lists already advances past the entry. There is one sharp edge. Calling `markLinkFailed` twice for one pick would remove the link picked before it. Callers have to call it exactly once per failed cached pick, and I need to check that the state machine does that. I'd rather not add a "last picked was cached" flag until I know whether that ordering holds.

Tests should check that after picking the first cached link and marking it failed, the next pick returns what used to be the second entry and the list is one shorter. Marking before any pick should leave the list untouched. `resetLinks` should leave all three sources empty, so the next fetch falls through to LBS. For the rename, requests built with `appendQueryParams` should carry the same `k` and `nt` parameters as before. Here `nt` is capped at 2. A multi-link config should produce the same ordering from `combineLinksCyclic` as `selectLinks` produced.